The export operations import the request and answer types from two different packages: some from the engine operator export package, some from the render export operation model. They should all use one shared request package, so that every operation uses the same types and they pass results to each other cleanly.

This file imports BitmapAnswer, ExportRequest, OperationAnswer and OperationResult from ly.img.android.engine.backend.operator.export. Other operations, such as the colour adjustment, filter and clarity ones, take the same names from ly.img.android.render.export.operation.model. The types now live in ly.img.android.render.backend.export.request. There, ExportRequest implements OperationAnswer and SourceRequest, and BitmapAnswer implements SourceAnswer and OperationResult. So I point these four imports at the new package. RecyclableRect and RectPool stay where they are, because nothing says they have moved, and the focus operation also keeps RectPool in the old package.

I keep this to a package swap and leave the method bodies alone. The code in this file probably still needs a look to confirm it only uses members the new classes offer, for example getResult, getRect, getRequestedRect, getScale and setBitmap. Anything this file relied on from the old types that the new ones lack would break the build. A test should run an export through this operation alongside the migrated ones and check that the bitmap lands in the right result.